The home recommend fragment names its model callback parameters inconsistently. The category, search result and banner listeners use "flag" and "url" for their first two arguments, and the payload is called "jsonArray" or "data" depending on the listener. Sibling fragments already read these arguments as code, message and data, and they are getting similar naming cleanups. These names make the screen harder to read and compare. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

In HomeRecommendFragment, the three lambdas passed to homeModel.getCategoryListener, getSearchResultListener and getBannerListener take (flag, url, …). The first argument is checked against 0 as a success code. The second is never used in these bodies. The third is the payload. In the category listener the payload is already called data, but in the search and banner listeners it is jsonArray, even though the banner one is a list handed straight to bannerResps.addAll. The name "url" for the second argument is probably misleading. Elsewhere, such as the friend-circle search fragment, the same callback shape is read as code and data, so I expect the middle argument to be a message, but I'd confirm against the listener interface before relying on it.

I'll rename the parameters to code, message and data in all three lambdas. I'll update every use: the code == 0 checks, the null checks, ConvertUtil.convert(data), and bannerResps.addAll(data). The banner comment that mentions jsonArray also needs to say data, so the explanation stays accurate. I'm not touching the interfaces themselves. Lambda parameter names are local, so no other file needs to change.

The paging, clearing and visibility logic must stay exactly as it is. Both refresh indicators still finish on every search response. The banner list still clears only on success. An empty search result still leaves the list untouched. There is nothing new to test. Existing behaviour checks, if any exist, should pass unchanged, and a compile check is the main verification.